The quiz courses view model is written against lifecycle, network and token-store types with unclear single-letter names (o, p, u, and methods such as j, k, f, a, M, b). It also reaches AnalyticsProvider in a package the sibling view models no longer use. It should read like the other view models that load breaches, courses and individual results: standard Jetpack LiveData and Retrofit calls, and the shared token stream. The behaviour must not change. That means the loading and error flags, the 401 for an empty access token, and ignoring a null token.

Today loadCourses sets loading to true and resets an error field to 0. It builds ApiService from AnalyticsProvider.getClient().b and observes a token field on StringHelper through an anonymous p with method a. A non-null token with an access token calls getCourseResult, passing the access token twice plus the id token and courseId, and enqueues a CoursesCallback through M. An empty access token posts 401 through k. The sibling view models now use MutableLiveData, Observer.onChanged, observeForever on StringHelper's tokens, getRetrofit().create and enqueue, and they import AnalyticsProvider from app.util. This class is the one left behind.

I'm mapping each call to its plain equivalent. j becomes setValue, k becomes postValue, f becomes observeForever, and M becomes enqueue. I'm keeping the split between the two: the reset at the start runs synchronously on the caller's thread, while the 401 is posted from inside the observer. I'm not repeating the loading and error fields here. I'm extending QuizResultsViewModel, which probably already holds loading and errorCode, and keeping only courses locally. That renames error to errorCode, so I still need to check CoursesCallback and any fragment that observes this model, because they probably reference the old field name. I also need to confirm that QuizResultsViewModel really exposes loading and errorCode as MutableLiveData<Boolean> and MutableLiveData<Integer>.

A test should pin down four things. loadCourses sets loading to true and errorCode to 0 before any token arrives. A token with an empty access token yields errorCode 401 without an API call. A null token changes nothing. A valid token should call getCourseResult with the access token in the first two arguments, then the id token and courseId.